The press releases list screen does not log a screen_view when it resumes, unlike the other list screens. Its resume hook reloads content on a generic screen view model instead. Each resume should log screen_view with the language, the screen type and the category, so analytics covers this screen like its siblings.

Today the resume effect for the press releases list is typed against a generic ScreenViewModel. On resume it reads that model's language and calls loadContent with the listing and alt categories. Its other branch goes back through the model's navigator. PressReleasesViewModel already holds an AnalyticsTracker, and AnalyticsTracker has a trackScreen method taking a language, a screen type, a category and a screen name. So the missing piece is small. I'm adding a trackScreenView(language, screenType, screenCategory) method to PressReleasesViewModel. It forwards to analytics.trackScreen and passes screenType.keyName as the screen name, matching how the other list screens name theirs. I'm keeping this in the view model rather than having the effect call the tracker directly, because the tracker is private to the view model.

The effect then has to take PressReleasesViewModel and read getLanguageSetting(). Its back branch needs navHandler, so I'm exposing that with @JvmField instead of keeping it private. When no language is set, the effect still passes an empty code, and that stays as it is. A test should check that one resume produces exactly one trackScreen call with PressReleaseListingCategory's keyName as the screen name and the empty language when none is set.